Click handling for list rows and bill views is spread across many single-purpose listener classes in several packages. Many of them do almost the same thing: they call back into an owning view or holder with a bound item. The duplication makes the code hard to follow and easy to get out of step. I want these listeners gathered into a small shared set grouped by what the click does, with every screen behaving exactly as it does today.

In GroupBillsView, each bill subview gets three listeners: AmountClickListener, CustomerDetailsClickListener and CustomerDetailsIconClickListener, each built with an integer discriminator, the view and the bill. The comment beside them matters. The listeners hold GroupBillsView.this and the item, so they read the current callbacks at click time. That means callbacks set after setData still work, and the merged classes have to keep that property. I am putting the amount handler in RowClickListener, and the customer details text and icon in ActionClickListener and NavigationClickListener from ui.clicks. The other callers move onto the same two classes: ClickableListAdapter, LinkedAccountsView, ProductsAdapter and ReorderableAdapter.

The risky part is the discriminator and argument order. ActionClickListener takes (id, item or callback, owner), which flips the order CustomerDetailsClickListener used. NavigationClickListener keeps (id, owner, data). Each call site has to pass the id whose branch matches the old behaviour. In GroupBillsView those are 1 for details text, 2 for the icon and 4 for the amount. Elsewhere, NavigationClickListener gets 3 in ClickableListAdapter and 1 in LinkedAccountsView. ProductsAdapter and ReorderableAdapter both use 2 with ActionClickListener but pass different objects. I still need to check that one branch really serves both, or that dispatch also looks at the argument type. The switch listener, GroupBillSwitchListener, stays as it is. A test should click the amount, details text and details icon, and confirm each calls the same callback as before. It should also cover a callback set after setData.